The members injector for ScanNfcLfActivity only accepts a supertype injector typed exactly as MembersInjector<BaseActivity>. That breaks when the parent injector comes in with a different but compatible type, for example one for an intermediate class or a wildcard type. The injector should accept any MembersInjector that can handle a supertype of ScanNfcLfActivity, matching what the sibling activity and fragment injectors are being given.

Right now ScanNfcLfActivity_MembersInjector stores its parent injector as MembersInjector<BaseActivity>. Both the constructor and the static create factory take that exact type. Injection is the only real use: the supertype injector handles the inherited members, and then lifeFitnessApi is set from its provider. Java generics are invariant, so a caller holding a MembersInjector<? super ScanNfcLfActivity> cannot pass it in. That caller might also hold an injector for some other ancestor that is not exactly BaseActivity. The class also hard-codes which base class it sits under, so it has to be edited whenever the class hierarchy changes.

The fix is to widen the field, constructor and create parameter to MembersInjector<? super ScanNfcLfActivity>. That is the widest type that still lets injectMembers accept a ScanNfcLfActivity, so delegation keeps compiling. The BaseActivity import is probably no longer needed here and still needs a look. The same widening goes into ScanQrLfActivity, EditBarcodeActivity, ClubCheckinActivity and CheckinBarcodeFragment, so the generated injectors stay consistent. Callers passing a MembersInjector<BaseActivity> still compile. A test should check two things: create accepts an injector typed as MembersInjector<? super ScanNfcLfActivity>, and injectMembers still calls the supertype injector and still sets lifeFitnessApi.